In the full-screen promo dialog, tapping continue on a home-placement promo records a "home close" analytics event. Tapping the close button on a home promo records nothing. Home promo analytics therefore misreport user intent. Closing a home promo should log the home close event, and continuing should not.

Right now the continue handler branches on placement. For PRODUCT it calls AnalyticsEvents.logPromoFullProductContinue, and for HOME it calls logPromoFullHomeClose before dismissing. The mClose handler only logs logPromoFullProductClose for PRODUCT, and a comment there says home closes are not logged here. So the home close event is wired to the wrong button. A user who continues gets counted as closing, and a user who closes is never counted. I'll move the HOME branch out of the continue handler and into the close handler, next to the product branch, and update the comment to say each placement logs its own close. Both handlers still call dismiss() the same way.

I'm not inventing a home continue event here. If one is wanted, it probably belongs in AnalyticsEvents and needs a look separately. A test should click close with a HOME placement and check that logPromoFullHomeClose fires once with the promo id. It should also click continue with HOME and check that no close event is logged, and confirm the PRODUCT paths are unchanged.